In StubManager, the message server port is worked out by comparing the configured stub server port against a bare literal 0, which stands for "any port". That meaning is not visible where the check is made. Write the check so it states its meaning directly, with the behaviour left as it is.

Right now StubManager reads the configured port from CRTDebugUtils.getStubServerPort(). If the value is anything other than 0, it decrements it, so the message server sits one port below the stub server. A configured 0 is passed through as 0. The comment already spells this out: 0 stays 0 and does not become -1, and 3000 gives 2999. The trouble is the literal. The 0 is a sentinel for "let the system pick", and a reader who has not reached the comment can't tell. StubServer appears to already expose an ANY_PORT constant, so I will compare against that and import StubServer. I still need to confirm that its value really is 0, otherwise the behaviour shifts. I would rather not add a local constant, because that would duplicate the meaning of a value the stub server already owns.

Nothing else depends on this. A test should pin down both the sentinel case and the ordinary case. A configured ANY_PORT has to come back unchanged. A configured 3000 has to come back as 2999.